The selected-options adapter on the order screens is still typed against the MultiCaseLambda listener and calls setTitleEllipsize() as an extension on the value text view. The sibling order adapters now use plain Kotlin function types for their listeners. This adapter should take the same kind of listener and reach the ellipsize helper where the text view widget now keeps it, so the order screens keep compiling and behave as before.

Today SelectedOptionAdapter exposes optionListener as MultiCaseLambda? and, when binding a row, calls setTitleEllipsize() on binding.tvValueName inside an apply block, next to the SelectedOptionClickListener. OrderProductAdapter is dropping MultiCaseLambda in favour of function types: its location listener becomes ((Any?, String?) -> Unit)?. Option selection uses the same two-argument shape, a value plus an optional string. So I'm typing optionListener as ((Any?, String?) -> Unit)? and removing the MultiCaseLambda import. Callers that assign it should keep working as long as they pass a lambda of that shape. I'm not adding a wrapper type or an adapter-specific interface, because plain function types are what the other adapters now use.

The ellipsize helper is now called as ElmerioTextWithIconView.setTitleEllipsize(this), a static-style call on the widget. This probably means the extension form is no longer available, though I still need to confirm how the widget defines it. The call stays inside the apply block, so ellipsizing still happens before the click listener is attached. I also need to check that SelectedOptionClickListener and OrderOptionViewHolder accept the new listener type. A test should check that tapping a value row still calls optionListener with the item's data and that the value text still ellipsizes.